The agent-selection screen (`SelectAgentActivity`) does not build. Several of its calls and imports use names that do not exist in the libraries and project classes it depends on. These include the `Nullable` annotation, the `RefreshLayout` type, the user session class, the runtime-permission helper, and the drawer and refresh-layout methods. Until these resolve, the screen cannot be used. Users need to be able to pull to refresh the demand list, open and close the filter drawer, grant the contacts permissions before saving agents, and load demands with their session token. Sibling activities need the same cleanup.

The screen wires up a pull-to-refresh list, a filter drawer that slides in from the end edge, and a contacts-permission request that guards saving the selected agents. The intent is clear from the surrounding code and comments. `checkPermissionAndSave` asks for READ_CONTACTS and WRITE_CONTACTS on M and above. `onPermissionResult` counts grants and shows a toast when rationale should be shown. `initRefresh` installs a `MaterialHeader` without the bezier wave. The refresh handler resets `pageNo`, clears selections and reloads. The call sites, though, use names like `r`, `C5`, `permission.b`, `permission.c`, `refreshLayout.j`, `.x(false)`, `J`, `R`, `drawerlayout.h` and `M`. The imports point at packages like `annotation2`, `auth` and `w2`. None of these match the public APIs of androidx, SmartRefreshLayout, RxPermissions or `DrawerLayout`, so the file cannot compile.

The cause is simply that every unclear name has to become the real API name. `Nullable` comes from `androidx.annotation`, and `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. `UserSession` should come from the `session` package, which the dealer screen already imports. On the RxPermissions side the calls become `requestEachCombined(...)` and `subscribe(...)`, and the fields read are `granted` and `shouldShowRequestPermissionRationale`. The refresh layout uses `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and the header uses `setShowBezierWave(false)`. The drawer uses `openDrawer(Gravity.END, true)` and `closeDrawers()`. The session token getter becomes `getToken()`, next to the existing `getTokenSecret()`.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would leave every reader guessing what `J` or `M` means and would add a layer nobody needs. Calling the library methods directly matches how the rest of the project reads and keeps the screen easy to follow. The same applies to the session: it is better to use the getter the session class actually exposes than to add an alias for the old one.

One edge case needs a look. The grant counter in `onPermissionResult` expects two grants before it calls `saveSelectedAgents`, per its comment. `requestEachCombined` in RxPermissions probably emits a single combined `Permission` rather than one per permission. I want to check how many emissions actually arrive, because otherwise the save may never fire after a grant. The denied-without-rationale path does nothing, and that stays as it is. Below M the code still saves directly. `finishRefresh` is called right after `loadDemands()` starts, so the spinner may stop before the data arrives. That ordering is unchanged here.

The same mechanical renaming is needed elsewhere. `SelecDealerActivity`, `TenderInforActivity` and `QueryActivity` use the same refresh layout, drawer, annotation and session calls. They also reference helpers such as `PrefsUtils` and `AppLogger`, which become `SpUtils` and `DebugLog`. In the dealer screen, the save button also switches from `VipChecker.check()` to a fast-double-click guard. In this file `VipChecker` is still imported, and any remaining uses of it should be checked. `StringUtils2`, `ToastUtils2` and `SpUtils` are already used here and stay as they are.

The first test is that the module compiles. Beyond that, an instrumented test should check several behaviours. A pull-to-refresh resets `pageNo` to 1, clears the selected demands and ends the refresh. Showing the screening drawer opens it on the end side, and confirming a filter closes it. The demand list URL carries the value from `UserSession.getToken()` as `oauth_token`. A test with both contacts permissions granted should confirm that `saveSelectedAgents` actually runs, which would settle the counter question above.